Two things in the prayer calendar screen don't behave as a user would expect. After a location has been fixed and its address shown, reopening the calendar with GPS off shows an empty address, even though the place is still saved. Also, if the user refuses the location permission after tapping the location button, nothing happens. There is no explanation and no way to grant it later. The saved place's address should come back on reopening. A refusal should lead to a "Permission required" prompt that opens the app's settings page. The screen's date line should also be covered by tests.

Today the permission launcher in FragmentNamazCalendar only reacts to a grant: its callback calls onPermissionGranted when isGranted is true and otherwise does nothing. So a refusal is silent. On the address side, the code that runs after the month is updated reads "my_current_address" from the prayer preferences and puts it in addressView. A comment there even notes that findAddress only sets the view and never writes that key. So the address reaches the screen only while a fresh reverse-geocode succeeds. On a later open with GPS off, the stored key is empty and the label goes blank.

For the address, I could re-run the geocoder on the saved coordinates whenever the screen opens. But that depends on a geocoder being available and returning something, and the test setup can clear DeviceGeocoder.addresses to an empty list. It is simpler and more dependable to persist what is already computed. findAddress will write addressText to "my_current_address" through diComponent.prayerPreferences() right before it shows it, and the comment will be updated to match. One thing to keep in mind: addressText falls back to the unknown-address label, so that label would be stored too when no locality is found. That seems acceptable, since it is what the user saw.

For the refusal, I'd rather not grow the inline lambda. Instead I'll pass a dedicated listener object that holds the fragment. On refusal it shows a "Permission required" dialog, and its button starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app. The grant path must still call onPermissionGranted.

Tests should pin down three things. First, after the location button saves a fix, going back, disabling GPS and emptying the geocoder, a freshly opened calendar must settle to "Faisal Avenue, Islamabad". Second, with GPS off when the screen is created and on when the button is clicked, denying the permission must show the "Permission required" dialog. Pressing it must then start an activity whose action is the app-details setting and whose data is "package:" plus the package name. Third, I want to assert that date_view shows today in the "EEEE, dd-MMM-yyyy" format. Robolectric starts SystemClock at zero, which would probably give a 1970 date and break that comparison. So AppDriver.newDevice will set the device clock to the real current time, as a phone's would be. To cut repetition in the tests, a shared locationManager property will replace the local lookups.